When two quick reminders are set for the same minute after a call, only one of them actually fires. The second one silently takes over the first one's alarm, so the first text is lost. Deleting either reminder from the list also cancels the only alarm that remains, so the other reminder never fires. Each reminder needs its own alarm, even when several share a minute, and deleting one must leave the others scheduled. This matters because people often set several reminders for the same time, such as "Pay rent" and "Water plants", and expect every one of them to fire.

Today the scheduling path in ClickRouter builds the broadcast PendingIntent with the reminder's trigger time as the request code, `timeMillis.toInt()`, and uses FLAG_UPDATE_CURRENT. The delete path in ClickHandler rebuilds a matching PendingIntent from `item0.timeMillies.toInt()` and cancels it. The intent targets ReminderReceiver, and its text travels as the "reminder_content" extra. Extras play no part when PendingIntents are matched. So two reminders at the same minute resolve to the same PendingIntent. The second save updates the first one's extras in place and replaces its alarm. Cancelling either reminder then removes the one alarm that both share.

The request code therefore has to differ between reminders that share a time. It also has to be something the delete path can recompute from what the list item already holds. A stored counter or a random id would need a new field saved with each reminder and carried through to the delete handler. Putting the text on the intent's data would also make the intents distinct, but it would change the intent shape that ReminderReceiver probably relies on. The simplest key that both sides can rebuild from time and content is `(timeMillis + text.hashCode()).toInt()` when scheduling, and `(item0.timeMillies + item0.content.hashCode()).toInt()` when deleting. Both call sites must use exactly the same expression, or deletes will stop finding their alarm. I will also update the comment in ClickHandler that says the request code is just the time.

There are some edge cases. Truncating to Int already happens today, and because both sides compute the same long and then truncate it the same way, they still agree. Two reminders with the same text at the same minute still collide, but they are true duplicates, so one alarm for both is tolerable. A hash collision between different texts at the same time is possible but unlikely. Alarms scheduled before this change used the old request code, so deleting them afterwards probably will not find their PendingIntent. That is worth keeping in mind, but it is outside this fix.

In the test I will extend the existing quick-reminder scenario. After "Pay rent" is saved, I close the panel and add "Water plants" with the same date position of 200, the same hour and the same minute. A small helper collects the "reminder_content" of every scheduled alarm whose trigger time equals the expected moment, sorted, so the order in which alarms are stored does not matter. The test then asserts that both texts are present.

Next, the list should hold two items. I delete whichever item is at adapter position 0, reading its text first, because the list order is not something the test should assume. After that I assert that one item remains and that the only alarm left at that moment belongs to the other text. The existing check on the "reminder deleted" toast stays. This pins down both halves of the bug: both reminders are scheduled side by side, and deleting one cancels only its own alarm.